The notice files that the splash screen chooses by device language are fetched from a server address typed straight into the code. That address also appears in several other places: agreement texts, font previews, font downloads and user font sync. Because of this, nobody can run the app or its tests against a local or test server without editing source in many spots. I want one setting that controls the app's server address, with every server URL built from it. When nothing is configured, behaviour must stay exactly as it is now.

Splash currently switches on the language and fills the static notice fields of C. In case 1, NOTICE_URL is a Firebase storage link, while NOTICE_URL_DODOL, NOTICE_URL_MARKET and NOTICE_URL_REAL_MESSAGE are literal strings pointing at the fixed IP under "/version/". Case 4 and the default branch do the same for NOTICE_URL as well. EMAIL, HOME_PAGE_URL, GALLERY_URL and TUTORIAL_URL point at other hosts or short links. The trouble is that the app's own server address is repeated as a literal in this file and in others, so redirecting it means editing every copy.

I'm making C the single owner of the address. SERVER is read once from a system property and falls back to the current IP, and the derived constants such as MARKET_URL and DODOL_URL are built from it. Splash then only concatenates paths onto C.SERVER. I could have given Splash its own base-URL helper, or kept a full URL per language in a table, but either would create a second source of truth. Other code already takes its URLs from C, so deriving everything from one field there is the smallest consistent step.

I have to treat the URLs carefully. SERVER has no trailing slash, so each path here keeps its leading "/version/". TTF used the form IP + "/" + path for downloads and IP + path for previews, and I'll keep that exact split so the final strings don't change. If someone sets the property with a trailing slash, the result gets a double slash; the code probably shouldn't normalise that silently, but it's worth noting. The Japanese real-message file name has an odd spelling, "newUI_notice_real_messag_versione_ja.txt". Its origin is unclear, and since the server file probably matches it, I'll leave it exactly as written. The Firebase NOTICE_URL in case 1 and the external home, gallery and tutorial links aren't on the app server, so they stay literal.

Initialisation order matters. SERVER is a static final field, so it is fixed when C first loads. That happens before Splash assigns the non-final notice fields, because those assignments themselves touch C. As a result, the property has to be supplied before C first loads and can't be changed afterwards. SERVER_8080 is read from its own property, so anything that uses the port-8080 endpoint needs to be pointed separately.

The same literal has to go in Dodol_MakePreview's preview URL, in the two agreement URLs of Dialog_checkAgreement4ExistMembers (which now needs to import C), in SlimSyncUtil's rfb and ttf paths, and in TTF's five connections. Other files may still hold the literal, so I need to search the whole project for it, including any that use the 8080 port.

A test should set the property to a local address before C loads. It should then check that the notice URLs for each branch (case 1, case 4 and the default) start with that base and end with the expected file names. It should also check that the case 1 NOTICE_URL is still the Firebase link. A second run without the property should confirm that every URL comes out identical to the current literals.